When a price range has been applied on the search screen or the products list and the price sheet is opened again, the sheet does not show the range that is in force. Tapping apply without touching it should keep the current range. The sheet should open with its slider and its two amount labels already showing the active bounds.

Today the price sheets in SearchResiActivity and ProductsListActivity inflate their layouts and attach change listeners, but nothing seeds the slider or the labels from priceFrom and priceTo. So a reopened sheet probably shows the layout's defaults, and applying it untouched can send something other than the bounds the user chose. The fix is to set rangeSlider.values to the active bounds, divided by 1000 since the slider counts in thousands, right after setContentView, and to fill price_start and price_end with Utilities.addMoneyDivider of those values. Both the price-only sheet and the advanced filter sheet in the products list need this. I set the labels directly rather than relying on the change listener, because the existing comment says text is refreshed only when a bound actually changes.

In SearchTest, the filter helper should return the sheet view so the test can inspect it. I'll apply 500–700 and check that the list shows 104 plus 1010 through 1020. Then I'll reopen the sheet and apply it untouched. The shared bounds helper should report [500, 700] and the labels "500،000 تومان" and "700،000 تومان", and the results should not change.